The getView overrides in the offer filter adapters use unclear parameter names (previousState, caller). A reader familiar with Android adapters expects convertView and parent. The names should match the framework convention so the recycling contract is obvious. Behavior must stay exactly the same.

In OfferFilterItemAdapter.getView the recycled view arrives as previousState and the container as caller. The comment already says a recycled view is reused and a missing one is inflated, sized by the parent but not attached. The parameter names don't say that. caller is especially misleading, because it suggests whoever invoked the method rather than the ViewGroup passed to inflate(layoutId, caller, false). OfferFilterCategoryAdapter has the same previousState name, though it already uses parent. I'll rename to convertView and parent throughout, which is the naming ArrayAdapter's own getView uses.

This is a rename only. The null check, the inflate call with attachToRoot false, and the resource lookups stay the same. I should still search the project for other adapters that use these names so the style stays consistent. No new test is needed, since existing adapter tests should pass unchanged.